The parameters of `addItems` and `setItems` in `MyCommReplyAdapter2` are both called `items2`, which is easy to mistake for the `items` field they fill. I'd like them renamed to something clearer so readers can see at a glance what is incoming data and what is adapter state.

Right now `addItems(List<SyspushBean> items2)` creates an empty list if the `items` field is null, appends `items2`, and calls `notifyDataSetChanged`. `setItems(List<SyspushBean> items2)` assigns the argument straight to `items` and notifies. Behaviour is fine, but the name `items2` sits one character away from the field and suggests a second copy of the same list rather than the data the caller is passing in. I'll rename the parameter to `newItems` in both methods. The other option is to keep the names and prefix the field with `this.`, but that leaves the confusing name in place. So I'll rename and leave every line of logic as it is.

Parameter names in Java aren't part of the call signature, so callers don't change. The null handling in `addItems` and the direct assignment in `setItems` stay the same, including `setItems(null)` still storing null. There's no behaviour change for a test to pin down beyond what existing coverage already checks.